The brightness handler pulls its fragment out of a weak reference and casts it by hand in every message branch. The reference should carry the fragment type, so the compiler checks it and the repeated casts go away, with message handling unchanged.

Right now `handleMessage` reads `fragmentRef.get()` and casts the result to `BarcodePayFragment` in each branch: 300, 400 and 401. The casts are there because the reference probably does not carry its element type. It is likely declared raw or as a broader type, so `get()` hands back something the compiler cannot treat as the fragment. I want the field, and probably the constructor parameter that fills it, typed as a weak reference to `BarcodePayFragment`. Then `get()` returns the fragment directly. I could keep the casts or hide them in a small accessor, but that still leaves an unchecked conversion behind. Typing the reference removes the casts at every use, and the compiler then refuses any other kind of fragment.

Behaviour stays the same. Message 300 still drops other queued 300 messages and then calls `refreshCode` if the fragment is alive. Message 400 still calls the static `loadStyleResources` only when the fragment is non-null. Message 401 still reaches into the activity through the fragment. Each null check after `get()` stays, because the fragment can be collected at any time. I still need to check whoever constructs this handler: it must pass a matching reference, and any raw use elsewhere should be tightened the same way. A test should confirm that a 300 message with a live fragment triggers `refreshCode`. It should also confirm that a cleared reference makes all three branches do nothing, without throwing.